Retrying a failed or invalid meta-data load from the field view should go through the same work-enqueueing helper the field screen uses, `enqueueMetaDataWork`. Today the retry handler calls a separately named starter, `startMetaWorker`. That leaves two entry points for one job, so a retry may not queue the work the way a normal load does. The wanted outcome is one path for both.

The retry handler switches on the meta mode. For UPDATE it logs and, if `updateRange` is non-null, starts an UPDATE worker for `state.getFieldCrossUuid()`. For PRELOAD it does the same with `preloadRange`. A second path takes `latestRange.getPreloadRange()` and starts a PRELOAD worker with `this.context`. Every one of these calls goes to `FieldViewScreenKt.startMetaWorker`. The screen itself queues work through `enqueueMetaDataWork`, and I want retries to use that one helper, so its queueing behaviour cannot drift between first load and retry. I keep the arguments the same: mode, field cross UUID, range and context, in that order. That makes this a call-site switch only, with no change to which mode or range gets retried. The null guards stay as they are, so a missing range still queues nothing.

The screen's file is being reshaped in the same change. Its key-based preload `LaunchedEffect` goes away, and the worker collector now produces `updatedRange` and `errorMessage`. How the retry handler gets its ranges from `MetaWorkerState` still needs a look, and so does any other caller of `startMetaWorker`.

A test should pin down three things. An UPDATE retry enqueues UPDATE work with the update range. A PRELOAD retry enqueues PRELOAD work with the preload range. A null range enqueues nothing.